The concrete AdsManager implementation is named MediationManager2. That name sits awkwardly beside the older MediationManager and says nothing about its role. Rename it to a name that clearly marks it as the AdsManager implementation, and update every reference so the code and tests still compile and behave the same.

The class in the mediation package that implements AdsManager and MediationHandler is called MediationManager2. ManagerBuilderImpl.initialize creates it, and many places refer to it by type: AdCallbackHolder keeps it as its manager and compares it by identity in callbackOf, ActivityTracker holds it in its managers map and in register, and it also appears in ManagerLifecycle, RemoteConfigRequest, AdRequestController's request listener, the banner cast in CASBannerInternal, and the instrumented RemoteConfigTest. Next to the still-existing MediationManager, the suffix "2" invites confusion. I'm renaming it to AdsManagerImpl, which matches the ManagerBuilderImpl naming.

This is a pure rename with no behaviour change. I also update the qualified this@ labels inside the class, imports, and the KDoc mention in ManagerBuilderImpl. The identity check in callbackOf and the equality check in ClearInterstitialCallback stay as they are. Any remaining references still need a search, especially in Java tests. Success means the build and existing tests pass unchanged.